The view lookups in PaymentFragment's onCreateView explicitly cast every result of findViewById to CheckBox, ImageButton, TextView, LinearLayout and ProgressBar. These casts are redundant with the current AndroidX and platform APIs. They add noise and hide what the method actually does, and lint reports them. The same cleanup is wanted across the other view-binding code in the app. Behaviour and layout handling should stay exactly as they are; only the redundant casts should go.

onCreateView inflates fragment_payment and looks up the license checkbox, the quantity buttons, the quantity and total text views, the content LinearLayout, the loading ProgressBar and the accept label. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the assignment target, so the casts on assignments to typed locals and fields such as totalView add nothing. Dropping them leaves types and runtime behaviour the same. The inferred type still fails with a ClassCastException if an ID points at the wrong kind of view, just as the explicit cast would.

I leave one cast in place: the buy_btn lookup, where findViewById is called inline and setOnClickListener is chained onto the result. There is no assignment target to infer from, so the cast stays. The rest of the method stays as it is: the listener wiring, the INVISIBLE/VISIBLE toggling, and the license text handling. That includes the bare indexOf call, whose result is discarded. The same cast removal goes into the other view holders and adapters (ticket, university, line, news, arrivals), the step row builder and the toast in the API callback. The news-adapter and line-holder changes with it also swap magic numbers for named constants (HtmlCompat.FROM_HTML_MODE_LEGACY, and intent flags built from FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP). The other files in this cleanup still need a look for casts that are actually required, such as chained calls.

This is a compile-time cleanup, so the real check is that the project builds. A smoke test of the payment screen should then confirm that the views are found, the quantity buttons update the view, and the progress bar shows while content is hidden.